ItemBuilder and Item each use an extra package-visible constructor that takes an unused byte and only delegates to a private constructor. This indirection adds noise and dead parameters. Each class should be reachable from the other through one plain, package-visible constructor.

Today ItemBuilder has a private ItemBuilder(dc parent) constructor plus a package-visible ItemBuilder(dc parent, byte unused) that just calls this(parent). Item mirrors this with a private Item(ItemBuilder) and an Item(ItemBuilder, byte) overload. The callers pass a literal (byte) 0. The build path in ItemBuilder calls new Item(this, (byte) 0), and Item's a(dc parent) factory calls new ItemBuilder(parent, (byte) 0). The byte carries no information. It exists only to let the other class reach a private constructor.

The simpler route is to make the real constructor package-private and drop the overload. I won't widen it to public, since only the sibling class needs it. The two call sites become new Item(this) and new ItemBuilder(parent). Other callers of the byte overloads elsewhere in the package probably need updating too, so I'll search for them. A test should confirm that building an Item still copies the bit fields, and that a(parent) still returns an ItemBuilder attached to its parent.